The first page of form three has several small defects. Every pincode lookup starts its own network queue, and a lookup still running when the user leaves the page is never cancelled, so its reply can arrive after the page is gone. A failed lookup, or a reply that cannot be parsed, only gets logged, so the user sees nothing. A correspondence pincode shorter than six digits passes validation. Username and father's name keep their commas while every other address value has them replaced. Lookups should be tied to the page, failures should be reported to the user, and the saved data should be consistent.

Right now loadLocationsByPincode calls Volley.newRequestQueue(requireContext()) on every call. Both pincode watchers fire it as soon as the text reaches length 6, so each edit that lands on six characters starts a fresh queue with its own worker threads. Nothing keeps a reference to those queues, so nothing can cancel them. The listeners call requireContext() and write into the post and district fields, and they do it whenever the response arrives, which may be after the view has been torn down.

My fix is a single requestQueue field, created in onCreateView right after statesUrl is set and shared by both lookups. In onDestroyView I call cancelAll with a filter that matches every request, then stop the queue. Volley does not deliver responses for cancelled requests, so no listener runs against a missing view. That also covers the toasts I am about to add, which call requireContext(). I could have kept the per-call queue and tagged each request so it could be cancelled, but that still spins up a queue per lookup and still needs somewhere to keep the queues. One queue whose lifetime matches the view is simpler. When the view is recreated, onCreateView builds a new queue, so the stopped one is never reused.

For feedback, the JSONException branch in the response listener and onErrorResponse each get a long toast reading "Some Error Encountered , Please try again". I use the same wording that the other error listeners in the app now show, so users see one message everywhere. The instanceof chain after the log line stays as it is. The toast goes before it, so every error type is reported, not just one of them.

The patraVyavharPincodeField check currently rejects only an empty field. I am extending it to also reject anything under six characters, and I keep the existing "This field is necessary" message rather than introducing a new one. That matches the watchers, which only treat a six-character value as a complete pincode. I am not changing what happens with longer input. Whether the field caps its length still needs a look in the layout.

In the save block, username and fathername now get the same replaceAll(",", "\\.") as the address fields. The comment that called out their exception goes away. The stored form data is probably split on commas later, as DocumentUploadFragment's parsing does with "{k1=v1, k2=v2}", so a comma in a name would break that split. The watchers now pass s.toString() instead of the live CharSequence. The parameter type stays CharSequence, but the request now holds a fixed snapshot of the text rather than the editable the user keeps typing into.

A test should check several things. Leaving the page while a lookup is pending must neither crash nor toast, and the queue must be stopped after onDestroyView. Entering six digits in either pincode field should send exactly one request through the shared queue. A server error and a malformed JSON reply should each show the toast. A five-digit correspondence pincode should set the error and block registration. A username or father's name containing a comma should be saved with a dot in its place.